The launch permission callback still extends the unclear `a_2` base class with an unnamed `a()` override, and it reads the first-run flag through `ZalmeNia_PreferenceManager`. The rest of the app is moving to readable permission-callback names and to one shared preference store. This callback should follow suit so that startup behaviour stays the same and the code is easier to follow.

Today `LaunchTask` extends `a_2` and overrides `a()`. When permission is granted it writes the watermark. If `ZalmeNia_PreferenceManager.sharedPreferences()` lacks "isAppOpenFirstTime", it stores that key as "true" and calls `addTempData()`. After that it goes on only when `Invitation_Methods.isNetworkConnected()` is true. The opaque base and method names hide what the class actually does: it is a permission-granted handler. Other classes, such as the preview activity and `PermissionsListener2`, are already switching to `d.i.ads.store.PreferenceStore`, so this class should stop being the odd one out.

I'll extend `PermissionHandler` from the nabinbhandari permissions library and rename the override to `onGranted()`. I'll also swap the preference calls for `PreferenceStore.getPreferences().contains` and `PreferenceStore.putString`. The body order stays the same: watermark, then the first-run check, then the network check. The important edge case is the first-run key. Only the key's presence matters, so `PreferenceStore` probably needs to use the same underlying prefs file, or existing users would see the temp data seeded a second time. That still needs a look. I also need to check the call site that passes a `LaunchTask` to the permission request, so it matches the new base type. A test should pin down that `addTempData()` runs only once across repeated grants.